The player widgets look up layouts, colours and styles through several small constant-holder classes (ColorRes, LayoutRes, StyleRes, plus look-alikes such as ColorRes2 and LayoutRes2 spread across different packages). It is hard to tell which holder owns which resource, and the same colour is reached through different classes in different files. The sleep-timer bottom dialog should take its layout, slide-in animation style and highlight/normal text colours directly from the core resources module's generated R class. It should keep the same look and behaviour, matching the rest of the player code being moved the same way.

Right now SleepTimerDialog sets its content view from LayoutRes.dlplayer_audio_bottom_timer_dialog before initViews runs, so the buttons can be found. It sets the window animation from StyleRes.dlplayer_bottom_dialog_animation. It colours buttons with ColorRes.dlplayer_main_color for the selected state and ColorRes.dlplayer_font_color_222222 for the normal state. View ids come from app.resources4.ResourceIds. The colour, layout and style lookups therefore depend on three separate holder classes in app.core.resources, while sibling files use other holders for the very same names: VideoSettingDialog uses sdk.core.player.ColorRes, and AudioNetDialog uses ColorRes2. That spread is the actual problem. Nothing visibly breaks, but every new resource has to be added to the right holder, and two holders can drift apart.

The holders already sit in the app.core.resources package, so I plan to import app.core.resources.R and refer to R.layout, R.style and R.color by the same resource names. I don't want a new combined holder class. It would just be one more indirection to keep in sync, and R is generated by the build, so it can't fall behind the real resource files. I'm leaving the ResourceIds lookups for the view ids alone in this pass. They come from a different module, and moving them is a separate decision.

The main risk is a name mismatch. Each of dlplayer_audio_bottom_timer_dialog, dlplayer_bottom_dialog_animation, dlplayer_main_color and dlplayer_font_color_222222 has to exist under exactly that name in the resources that module's R covers. If one doesn't, the build fails instead of misbehaving at runtime. The order in the constructor doesn't change: setContentView still comes before initViews. The close button is still highlighted at construction and becomes selectedButton. Once every caller has moved, the old holder classes probably have no users left, but I still need to check the whole project before deleting any of them.

A test should open the dialog and check three things: the layout inflates, and the buttons are non-null; the window uses the bottom animation style; and the close button starts in the main colour. It should also check that choosing another option puts the previous button back to the 222222 colour and highlights the new one in the main colour.